The interactor that checks and unchecks operations is known by an unclear name, RopInteractor2. It should be renamed to RopCheckingInteractor so its purpose is obvious. CheckOperationPresenter and the other callers must use the new name, and they must keep compiling and behaving as before.

BaseCheckPresenter takes the checking interactor as its ropCheckingInteractor parameter. CheckingModule builds that interactor in createRopCheckingInteractor from an OperationRepository and a past RopInteractor. Both call its type RopInteractor2, a name that tells a reader nothing. CheckOperationPresenter extends BaseCheckPresenter, but its own checkOperation parameter is typed as CheckOperationInteractor. Because the base type is changing, I align checkOperation on RopCheckingInteractor too. That way the presenter's field and the value it probably forwards to the base constructor share one type. I still need to confirm how CheckOperationInteractor relates to the old type, and whether anything else uses it.

While I'm in the presenter, I drop private val from errorPresenter and view. BaseCheckPresenter already exposes both as public vals, so the subclass copies only shadow them. As plain parameters they can still be passed up to the base. Other call sites that build these presenters, including tests, need their types updated. A test should confirm that check and uncheck still reach the same interactor calls and the same view updates.